The GraphQL selection code for content details names its field references by position, for example AgeRatingQueryFirst, PersonField1 and ContentDetailField36. These names say nothing about which property they select, so the queries are hard to read and easy to get wrong. They should be named after the properties they select.

In this file, AgeRatingQuery selects the content's pid, then its title, then its ageRating nested with AgeRatingFields. It refers to them as AgeRatingQueryFirst, AgeRatingQuerySecond and AgeRatingQueryThird, and the KDoc names the third one. Those vals are Content::pid, Content::title and Content::ageRating. Ordinal names force a reader to look up each definition before knowing what the query asks for. I'm renaming them ContentPid, ContentTitle and ContentAgeRating, after the receiver type and property. Prefixing with the owning type keeps them distinct from the matching AgeRating and Person references, which become AgeRatingPid, AgeRatingTitle, PersonPid and PersonTitle.

This is a pure rename, so the fields, their order and the nested AgeRatingFields block stay exactly as they are. The KDoc has to name ContentAgeRating. Every use site has to move in the same step, or the build breaks. That includes AgeRatingFields, PersonFields and the ContentDetailField* references in VideoContentFields, which get names like ContentDetailBanner and ContentDetailWriters. A test that renders the generated query string before and after should show it unchanged.